The shared list-adapter interface has renamed its append and count methods. FocusDocAdapter still implements the old names under @Override, so it no longer compiles. It needs to match the interface again, and appending, counting and hasItems must behave exactly as before.

Today addItems returns early on a null or empty batch. Otherwise it reads the current count through getDataCount before users.addAll, so that value becomes the first inserted position. It then calls notifyItemRangeInserted with that start, clamped at 0, and the batch size. getDataCount just returns getItemCount, and hasItems checks that this is greater than 0. Because the interface now declares addItems2 and size2, each @Override here points at a method that no longer exists. I rename the methods in place and route the internal calls through size2. I don't keep the old names as delegating aliases, because that would leave a parallel API nothing requires.

The behaviour has to stay identical. The count must still be read before addAll, the clamp must stay, and empty input must still send no notification. LiveAdapter already has the same rename, and every caller of the old names probably needs updating too, which still needs a look across the project. A test should check that adding 5 rows to 10 notifies an insert starting at 10 with count 5, that null and empty batches notify nothing, and that hasItems follows the count.